The activity music dialog crashes when the song recommendation data has an empty outer list, or a first entry with no music. It crashes both when the play icon updates and when progress ticks. The dialog should skip the first-track icon and progress updates in that case and keep working.

Two observers in MainShowActivityMusicDialog read mSongRecommendListBean and index straight into data.list[0].musicList[0].url. One compares that URL with playMusicViewModel.playMusicUrl() to decide whether to call handlerChangeIcon on completeStartStop. The other compares it with playMusicUrl() before writing "currentPosition - duration" into playTime. If the list or the first musicList is empty, the index throws, and the progress callback fires repeatedly. A nullable url would also be a hazard, and the declared types still need a look. I'll replace the indexing with firstOrNull() chained through safe calls and compare with equals(...) == true. A missing element then simply means "not the playing track", which keeps the existing behaviour whenever data is present.

I'm not adding an explicit isEmpty guard because that would duplicate the logic in two places. notifyDataSetChanged still runs either way. A test should feed an empty list and a list whose first musicList is empty, then check there is no crash and no icon or time change. A populated matching URL should still update both.